Log entries from the customer-facing secondary display service are mixed in with general hardware logs, so display issues are hard to trace. Vice-screen messages, such as the settlement item lookup, should land in a dedicated, clearly identified peripheral/vice-screen log channel.

In PosViceDisplayService, getSettlementItem writes "getSettlementItem:message=" followed by either "null" or msg.obj through HardwareLogger.log. It does this before the null check, so empty messages are recorded too. That puts the secondary display's trace in the generic hardware stream, alongside everything else. The fix is to route it through PeripheralLogger.logViceScreen, which probably tags or files the entry as vice-screen output. I keep the message text and the placement before the null check exactly as they are, so empty messages are still logged and the ClassCastException handling that follows is untouched. I only swap the import and the call, rather than adding a prefix by hand to HardwareLogger output, because a named channel is easier to filter consistently.

Other files probably change alongside this one, likely defining PeripheralLogger and moving other HardwareLogger callers. I should check whether HardwareLogger still exists for the remaining users. A test should confirm that a null message and a message with a null obj both produce a vice-screen log entry.